The Javadoc comments in the Firebase messaging service tests start with labels like "H1:" and "H2:". These labels mean nothing to someone reading the test file on its own. The comments should describe the behaviour in plain language, with no opaque prefixes, so each test documents itself.

Right now MyFirebaseMessagingServiceTest has a class-level Javadoc that starts with "H1:". The newTokenReachesBackend test has one that starts with "H2:". The sentences after the labels already say what is being checked: a pushed session posts a notification that opens today's session screen, and a new token is kept and sent to the backend once when the dashboard starts. The labels look like references to some outside numbering. Nothing in the file explains them, so they are noise that will confuse readers and go stale.

I'll remove the prefixes and capitalise the first word of each sentence. I'll leave the wording of the descriptions and all test code as they are. This is a documentation-only change, so test behaviour stays the same and no new assertions are needed. Other test files in the project probably use the same labels, so I should search for similar prefixes and clean them up the same way.